The search job type screen stores its selectBlock and cancel callbacks in the view model typed as Unit. They cannot be invoked with the chosen job type, or at all, so picking a result or cancelling cannot report back to the caller. They should carry real callback types.

Right now SearchJobTypeViewModel declares selectBlockLiveData and cancelLiveData through savedLiveData<Unit>, reading the "selectBlock" and "cancel" keys from the SavedStateHandle. The activity stores lambdas under those keys with putLifecycleExtra: selectBlock, and cancel when it is non-null. Declaring them as Unit throws away the function type. The click handler therefore has nothing it can call with the selected item. Search results are now List<JobTypeBean> in WorkSelectViewModel, so the selection callback should take a JobTypeBean. I will type selectBlock as (JobTypeBean) -> Unit and cancel as () -> Unit, and import JobTypeBean.

Rather than casting at every call site, I keep the existing savedLiveData delegate and only fix its type parameter. The activity comment says a null selectBlock still finishes the page, so callers must treat a missing value as nullable. Cancel is optional and may be absent. A test should start the activity with both callbacks and check that selecting a row delivers that row's JobTypeBean. It should also check that a start without cancel does not fail.